The red packet detail list fragment no longer compiles. It imports EmptyViews from com.tallerel.sdk.ui.widget.common, and it uses the project's ListDividerDecoration for its divider. Both appear to be gone or moved. The fragment should build again and keep showing its thin colored divider between rows.

Today RedPacketDetailFragment imports EmptyViews from the ui.widget.common package. In createItemDecoration it builds a ListDividerDecoration with orientation 1 and sets a drawable from DrawableUtil.solidWithHeight, using the red_packet_divider color and 0.5dp converted through DipUtil. Elsewhere in the project EmptyViews is now imported from ui.widget.recycler. OverlordRankFragment is being moved from ListDividerDecoration to androidx's DividerItemDecoration, so the custom decoration is probably being retired.

I'll point the EmptyViews import at ui.widget.recycler and swap in androidx.recyclerview.widget.DividerItemDecoration. It takes the same (Context, int) constructor, and the value 1 matches its VERTICAL constant. It also has setDrawable, so the method body keeps its shape. I'm not reviving the custom class or using DividerItemDecoration2, to stay consistent with the sibling fragment. One thing to check is that androidx draws the divider after the last item as well, which may differ from the old class. A quick visual or UI check should confirm one 0.5dp divider per row in the right color.